The common theme-detail request is identified by the bare number 1100, typed separately at every place that starts the loader, builds it, and handles its result, across several screens including the user theme list in My Page. If any one of these copies drifts, detail screens silently stop opening. The id should come from one named definition that every screen shares, with no change in behaviour.

In this fragment the item click calls onRequestLoader with the literal 1100. onCreateLoader builds a CommonDetailLoader for case 1100 and passes 1100 again as the request id. onLoadFinished casts the result for case 1100 to ThemeDetailInfo and opens the detail screen, choosing the wallpaper detail screen for "bg" and "ktp". Those four literals only work because they agree with each other and with the id the loader switches on. Other request types here, such as REQ_THEME_JJIM, already use RequestType constants, so I'm adding REQ_COMMON_DETAIL with the value 1100 to RequestType and using it everywhere the plain number appears. That is better than a private constant per class, because CommonLoader, the color search screens, CommonDetailActivity_new and the event wallpaper activities need the same id.

The value must stay 1100 and must be a compile-time constant so it still works as a switch case label. I have to catch every 1100 in this file, since a missed one would leave a bare copy of the id behind. Files that lack the import need it added. The 1200 wallpaper literal elsewhere is out of scope for now. A test should check that clicking a theme item still requests and opens the right detail screen.